Partitioned tasks cannot do their work: each partition request tries to take the same persistent lock on the ServiceDefinition that its own task already holds, and it fails or times out. Also, running a task again under the same result name breaks when the earlier result still has requests pointing at it. Both cases should succeed.

Today TaskManager registers the executor in _running, executes it and removes it afterwards. Nothing marks the locks taken during that run as belonging to the task. RequestProcessor runs a partition's request on its own thread, so when BundleProfileRelationLock.acquireLock finds the lock held it cannot tell that the holder is its own parent. I would rather not drop locking for partitions or hand the lock object across threads. Instead I will tag locks with a context string derived from the TaskResult id through LockTracker's thread context. I save the previous context and restore it in the finally block, so a task run nested on the same thread keeps its caller's context. The lock side must ignore expired locks and locks whose name is this thread's own lock id, because those still go through the normal path. RequestProcessor sets the same context for a request that has a task result and clears it afterwards.

When an earlier result with the name is replaced, I first remove the Requests whose taskResult.id matches it and then remove the result. The console's run has to wait for results that complete later. Tests should run the sequential task twice, expecting two successes, and run the partitioned associations task, checking success and merged totals.